The JSON stream writer cannot write the most negative long or int correctly, so Long.MIN_VALUE and Integer.MIN_VALUE do not survive a write and read back. Every long and int value, including these two, should come back exactly as it was written.

For a negative value the writer sets remaining to -value and then writes the digits of remaining. For Long.MIN_VALUE and Integer.MIN_VALUE that negation overflows, so remaining stays negative. The remaining < 10 test then passes, and the writer emits one bogus byte built from 48 plus the low byte of the negative number, which is 0, so a lone '0'. The codec test never catches this because it uses -Long.MAX_VALUE and Integer.MIN_VALUE + 1. I will change those to the real minimums so the round trip covers them for both widths.

The fix is in the writer. The single-digit branch needs remaining >= 0 as well. The digit loop should use Long.divideUnsigned and remainderUnsigned, and Integer.divideUnsigned and remainderUnsigned for int. Read as unsigned, the negated minimum is exactly its magnitude, and for every other value the unsigned and signed results are the same. This keeps the existing loop and allocates nothing. The other options are a string constant for each minimum or widening to a larger type, and both add more special cases. Zero still goes through the first branch. The minimums have the same digit count as the maximums, so the scratch buffer is probably already large enough. I still need to check that readLong and readInt parse these values back without overflow.